The loading-progress indicator in the screens is driven through a confusing set of sound-sounding aliases: playBgm, stopBgm, sync, update, stopAll, prepare, setTotal and play. They all just start or advance the progress bar. Readers think these calls touch audio. The screens should state plainly that they start and advance loading progress, and the misleading aliases should go away.

In this tutorial screen, the constructor calls sound.playBgm(3), and phaseTwo and phaseThree each call sound.stopBgm(). In the progress bar class, playBgm forwards to startProgress and stopBgm forwards to advance. So nothing audio-related happens. The screen declares three loading steps and ticks them off. The other screens do the same through other aliases, such as sync, update, stopAll, prepare, setTotal and play. That makes the loading flow hard to read and easy to misread as music control.

I'm calling progress.startProgress and progress.advance directly and deleting every forwarding alias from the progress bar. I'm not keeping them deprecated. If I left them in, they would keep inviting misuse. Deleting them also makes the compiler flag any caller I missed, so every screen that uses an alias has to switch at the same time. The step counts have to stay exactly as they are: three steps here, with one advance each in phaseTwo and phaseThree. A test should check that each screen's advance calls still reach its declared total, and that the bar ends up complete in the same way as before.